The preview screen builds its media player through a general-purpose player factory in a common package. The builder for playback media sources belongs with the preview code that uses it. Point this screen at that builder so player construction for previews is owned in one place.

Right now the composable in ScreenComposables builds a fresh player only when playerChanged is true or cachedPlayer is still empty. It calls kf.k_2.b(uri), then PlayerFactory.builder(context, uri, false, true).a(), caches the result, and runs E() and H() on it. On every other pass the cached player is reused and those setup calls are skipped. I don't want to touch that caching logic. The only goal is the source of the builder. The same builder call, with the same arguments, is moving to PlaybackMediaSources in app.preview. So I swap the import and call PlaybackMediaSources.playerBuilder with identical arguments. The builder still returns something whose a() yields a G_2, so the rest of the block stays the same.

Other callers of PlayerFactory still need a look so they move together, and so I can decide whether the common class can go. Before dropping anything, I want to confirm that the two boolean flags mean the same thing in the new builder. A test should show that a player built through the new entry point still gets created once per URI change and reused otherwise.